The json mappers do not build against the current org.json.alipay library. They refer to the array and object classes as a_2 and b_2, but the library exposes them as a and b. The mappers also import TypeUtils from a types package. The mapper package should compile and keep working as it does today.

In CollectionMapper, convert checks that the value's class is exactly a_2, asks TypeUtils.getRawClass for the target's raw class, and casts it. The same a_2/b_2 references run through SetMapper, ArrayMapper, BeanMapper, JsonMapper and JsonUtil, and several of these import types.TypeUtils. I rename each reference to the library's a and b in every file. The exact-class check stays as it is: a value that is not the array class returns null, so the next handler in the chain gets a turn. I also update the comment that names the class.

For TypeUtils, I add a small class in json.mapper with getRawClass and isSimpleType and drop the types import, so the mappers use the local class from their own package. getRawClass must handle the generic cases that convert relies on: parameterized types, generic arrays and wildcards. Other files may still import types.TypeUtils and need a look. Tests should cover parsing a json array into a List, a Set and a typed array, and check that an object string goes to BeanMapper.